Uploading an FMR2 workbook saved in the old Excel format fails when its name has an upper-case or mixed-case extension, for example REPORT.XLS. The extension check is case-sensitive, so such a file is not recognised as the older format and is parsed the wrong way. Any name ending in .xls, in any letter case, should be read as the older format. Separately, each of the three report parts opens the upload's input stream and never closes it, which leaks resources on every upload. Those streams should be closed once each part is read.

Right now `save` decides the workbook format from `file.getOriginalFilename().endsWith(SUFFIX_2003)`. That comparison is case-sensitive, so a name ending in ".XLS" or ".Xls" leaves `type` as null. The comment there says `type` can only be null or ".xls" at that point, and each read later picks `PoijiExcelType.XLS` only when `type.equalsIgnoreCase(SUFFIX_2003)`. So an upper-case old-format file ends up on the XLSX path and the parse fails, even though the content is fine. The later comparison already ignores case. The failure comes only from that first check.

I'll replace the check with `StringUtils.endsWithIgnoreCase(file.getOriginalFilename(), SUFFIX_2003)`. I could lower-case the name and keep `endsWith`, but then a null original filename, which a `MultipartFile` can return, still throws. A null-tolerant helper probably just returns false. I still need to check which `StringUtils` this file already imports and that it has `endsWithIgnoreCase` with that argument order. If it doesn't, the import has to change. No new import is planned for it, so I'm relying on one already being there.

The second problem is the three `Poiji.fromExcel(file.getInputStream(), ...)` calls for part A (settings(3), limit 13), part B and part C (settings(3), limit 17 each). Every call opens a fresh stream, and nothing ever closes it. The comment explains why each part asks for its own stream: each read has to start at the top of the workbook. So sharing one stream, or buffering the bytes once, is not the fix I want here. I'll keep one `getInputStream()` per part and wrap each in its own try-with-resources, with `inA`, `inB` and `inC` each scoped to a single read. The result lists are declared before each block so they can still be passed to `setNoncimsfrm2dto`, `setNoncimsfrm2bwiseoffraudsdto` and `setNoncimsfrm2cwiseclassificationdto` afterwards. That needs a `java.io.InputStream` import. `IOException` is already imported, and closing a stream can throw it. I'll check that the surrounding try/catch in `save` still covers the close path.

Edge cases. A name like "report.xls.xlsx" still ends in ".xlsx", so it stays on the XLSX path, which is correct. If the original filename is null, the format check should now fall through instead of throwing. What happens after that depends on how the unchanged code handles a null `type`, and I should confirm it. If Poiji throws partway through a part, the try-with-resources still closes that stream before the exception propagates, so a failing upload no longer leaks either.

Tests should cover four cases. An old-format workbook named with ".XLS" should be read as XLS and fill all three parts. A lower-case ".xls" file and an ".xlsx" file should behave as before. A mock `MultipartFile` should hand out streams that record `close()`, and all three should be closed both after a successful save and when parsing throws. Finally, each part should still read its rows from the start of the sheet, since every read gets a fresh stream.